AppConfig carries a block of alias methods that re-expose the same fields and steps under other names. Examples are getDeviceKey, getActiveBaseURL, clearSession and selectURLHandler. Because of this, one value or action has two names, and a reader has to check that they match. Callers should use AppConfig's own fields and methods directly, and the aliases should go.

In this worker, the request setup reads the base URL through AppConfig.getActiveBaseURL() and the device key through getDeviceKey(). The request data gets its token and user token from getDeviceKey() and getLastSyncKey(). Each of these only returns the static field activeBaseUrl, deviceKey or lastSyncKey. Reading those fields directly gives the same values. The aliases are misleading too. clearSession() only calls rotateUrlIndex() and clears nothing. getActiveBaseURL() and getBaseUrl() look alike but return different things: the activeBaseUrl field and getCurrentBaseUrl(). I am removing the alias block rather than marking it deprecated, because the names themselves cause the confusion.

Deleting the aliases means every caller has to move. In this file that covers the two hunks. Other callers are in SyncUrlHandler, GetFareHandler, the fragments and GetConfigVersionsHandler. I also need to check the rest of the project for any remaining getUserId or setOnline calls. A test should confirm that the URL, token id and user token sent in the purchase-history request still match AppConfig's fields.